Text painters across the PDF drawing code are built with bare numbers (0, 1, 2) for the font style. A reader cannot tell which means normal, bold or italic. The style argument should read as what it means, and the rendered output must not change.

In PaintersServer the normal, red normal and italic painters call PdfUtil.getTextPainter with a style of 0, 0 and 2. Other PDF classes do the same: ProgramDataPage, PdfRanges and TitleDrawer pass 1 and 2, and TitleDrawer goes through getBlackTextPainter. Those numbers are Android's Typeface style values (NORMAL is 0, BOLD is 1, ITALIC is 2). So the behaviour is correct, but a mistyped 1 for 2 would slip through unnoticed. The obvious fix is to pass Typeface.NORMAL, Typeface.BOLD and Typeface.ITALIC instead. I am not adding local constants, because that would duplicate the platform ones.

Each touched file needs an import of android.graphics.Typeface. PaintersServer probably needs it too, unless it is already imported. I should confirm that getTextPainter and getBlackTextPainter really hand the style to Typeface rather than reading it some other way. Every constant equals the literal it replaces, so a test only needs to pin down that each painter's typeface style stays the same as before.